The database init servlet gives the root and anonymous users their global role masks as bare numbers (65532 and 1). Nobody can tell what these numbers mean, and they can silently drift from the role bits the realm code defines. The setup should use the realm's named role masks instead.

Right now the init servlet creates root with a generated password and calls setGlobalRoleMask(65532). It creates anonymous with an empty password and calls setGlobalRoleMask(1). These literals repeat knowledge of the role-bit layout that belongs in the realm code. If that layout changes, the bootstrap users get the wrong privileges and nothing flags it. The fix is to reference the masks by name from RealmBean: ROLE_MASK for root and ANONYMOUS_MASK for anonymous. That means importing RealmBean alongside the existing Realm and RealmHome imports.

I need to check that ROLE_MASK and ANONYMOUS_MASK exist on RealmBean, or add them, with exactly the values 65532 and 1. That way behaviour stays the same. I'm doing similar magic-number cleanup in BugtrackServlet, where the comment types become named constants. A quick check should confirm that a freshly initialised database gives root and anonymous the same role masks as before.